The activity injector no longer lines up with the activity base classes it drives. The Hilt base activity now tracks its injection state under a different field name, and the comic collections base activity uses different names for its flag and component accessor. Index 25 should go through the shared weak-reference holder type rather than the old injected-activity type. Until the injector matches these members it does not build, and the affected screens cannot be injected. Each screen should still be injected exactly once, as before.

In `ActivityInjector`, the `OnContextAvailableListener` switches on an index and casts `this.activity` to a per-screen base type. Case 20 casts to `SettingsCoinExpirationActivity` and checks and sets `injected` before calling `generatedComponent()`. Case 25 casts to `HiltInjectedActivity` and calls `inject()`. The comic collections case casts to `ComicCollectionsActivity`, checks and sets `injected`, and calls `generatedComponent()`. The base classes have probably been reworked alongside other Hilt-related renames, such as the dialog fragment now using `FragmentComponentManager` and `ContextWrapper`. So these member names are stale, and I still need to confirm each one against its class.

The fix is to follow the new names rather than add aliases back on the base classes. Case 20 uses `activityInjected`. Case 25 casts to `WeakReferenceHolder` from `app.base`, which replaces the `HiltInjectedActivity` import. I keep the comment that any subclass is accepted, now naming the new type. The comic collections case uses the `inject` flag and `provideValue()`. The guard-then-set pattern stays, so a second context-available callback does not inject twice. Case 25 has no guard here, so it probably relies on `inject()` to handle repeats, and I should check that.

I need to verify that `WeakReferenceHolder` exposes a public `inject()`, that the activity at index 25 actually extends it, and that `provideValue()` returns something castable to `EpisodesComponent`. A test should dispatch indices 20, 25 and the collections index twice each. It should check that the flag flips to true on the first call, that the component is requested only once, and that there is no `ClassCastException`.